The keypad layout code in the converter's layout controller is hard to follow. The margin-setting helper's parameter names do not match what each value does. The parameter called "left margin of button 07", for example, actually holds the plain horizontal gap between buttons. The caller's local names are misleading in the same way. This makes any future change to keypad spacing or RTL mirroring risky. Please make the names and doc comments say what the values really are, and tidy the small redundancies nearby. Layout behaviour must stay exactly as it is.

In the layout pass, getKeypadButtonSize returns an array. Slots 0 and 1 are button width and height. Slots 2 and 3 are the margins above the top row and below the bottom row. Slots 4 and 5 are the horizontal and vertical gaps between buttons. Slots 6 and 7 are the outer left and right keypad margins. The caller swaps slots 6 and 7 when ConverterUtils.isRtl is true, then hands all eight values to setupKeypad. Inside setupKeypad the names no longer match how the values are used. left_margin_btn_07 is given to every button outside the 07/04/01/plus-minus column, so it is really the horizontal gap. margin_remain_top is the vertical gap. margin_btn_plusminus is the left-column margin. extraSpaceInRow is the right-column margin. The caller's topBottomMarginKeypad, marginBottomKeypadHeight, left_keypad_margin_btn_07 and right_keypad_margin_btn_plusminus are no clearer.

My plan is to rename strictly by role: topRowMargin, bottomRowMargin, horizontalGap, verticalGap, leftColumnMargin and rightColumnMargin in setupKeypad, with matching locals at the call site. The argument order stays the same, so each value still reaches the same LayoutParams field. I could reorder the parameters into a more natural grouping, but that makes it easy to misplace a value silently, since all of them are ints. Keeping the order means the rename alone cannot change what gets laid out.

The doc comment on setupKeypad says the first column gets the "leading-edge" margin. The code sets params.leftMargin, not a start margin, and the mirroring happens in the caller. So I'll describe it as the left-column margin, and call the other one the right-column margin. The RTL swap stays exactly where it is, next to the comment that ties it to mIsRtl. updateDividerLayout's heightOfKeypad parameter feeds a percentage for the divider margins in the content area. heightOfContent probably describes it better, but I still need to check what the callers pass so the new name is accurate.

The smaller cleanups carry no behaviour change. heightPagerContent is only ever a copy of heightViewPage, so I'll use heightViewPage directly in both updateParamView branches. The "? true : false" on CommonUtils.isInMultiWindow is redundant. The C-style array declaration estBtnHeight[] becomes int[] estBtnSize, because it holds the whole size array and not just a height.

Dropping the explicit CalculatorLinearLayout cast on the Activity's findViewById depends on the generic findViewById overload. That needs a compile SDK recent enough to provide it, so I need to confirm the project's setting before relying on type inference. If it is older, the cast has to stay.

Because this is a pure refactor, the test should pin down that laid-out geometry is identical. For each layout type, in both LTR and RTL, the keypad buttons should get the same top, left, bottom and right margins and the same width and height as before. The 07 and backspace columns are where the RTL swap shows. The view pager should get the same height, and the divider margins in layout type 2 should be unchanged. A build is enough to check the cast removal. A layout-bounds comparison on a phone, in landscape and in multi-window mode, would cover the isSplitWindow simplification and the keypad-height estimate path that uses estBtnSize[1].